The video upload fragments are hard to read. One layout manager orientation is set with a bare magic number, and several variables carry meaningless names like `variable`, `b2` and `enterLocationItems`. The code should read clearly and keep exactly the same behavior.

In VideoLocationFragment's onViewCreated, the recycler view gets a LinearLayoutManager built with a literal 1 as the orientation. A comment has to explain that 1 means vertical. Passing LinearLayoutManager.VERTICAL says the same thing in the code, so the comment can shrink to a note about the reverse flag. The setLocationItems override names its PlacePrediction2 parameter enterLocationItems, which suggests a collection when it is a single prediction. Renaming it to prediction matches what selectPrediction receives. Because this is a parameter rename on an override, callers are unaffected.

AddVideoDetailsFragment has the same problem in its result handlers. I'll rename `variable` to backToChallenge or doneClicked, depending on the extra it reads, and `b2` to extras, leaving the keys and setResult(2, ...) alone. The unused layoutManager local in onViewCreated probably deserves a look, but I'm leaving it as is. Since there is no behavior change, existing tests should keep passing. A check that the recycler view is vertical and not reversed would be a reasonable pin.